The time picker helper's public API reads awkwardly. Its callback interface is named OnClickListener, which suggests a generic click handler and collides in meaning with Android's own View.OnClickListener, even though it delivers a chosen date and time. The showDialog parameter for the starting time is also named like a member field. Callers should see a listener name that says it reports a selected time, and parameter names that follow normal conventions, with no change in behaviour.

Right now TimePickerHelper exposes a nested interface, OnClickListener, whose only method is onTimeSelected(year, month, day, hour, minute). Both showDialog overloads take it. The name misstates what the callback is for, and at call sites it reads like Android's click listener. The parameter mCurrentTime uses the m prefix reserved for fields. Inside the six-argument overload it is reassigned to TimeBean.now() when null, which makes it look like state on the helper rather than a local argument. The short overload simply forwards with a null maxTime.

I'm renaming the interface to OnTimeSelectedListener, matching its single method, and renaming the parameter to currentTime in both overloads and where it feeds updatePickers. I'll keep the method signature of onTimeSelected and all picker logic exactly as is, because this is only a naming cleanup. Adding a second interface or a deprecated alias isn't worth it for an in-app helper. Renaming the interface breaks every caller that instantiates it anonymously. UserInfoActivity does, and I'll update it. I still need to search the project for other TimePickerHelper.OnClickListener usages. There is no behavioural edge to test. A successful compile across all callers is the real check, and existing dialog behaviour, including the null current time defaulting to now, should stay unchanged.